Several places in the shared utilities read an image's index out of a local file name. The digits sit after the first four characters and before the last five. Each caller works out the end offset itself from the name's length. I want one consistent StringFormatter helper for this so the slicing rule lives in one place. Comparisons of two image URLs and the stored `imageIndex` must still give the same results.

In `CommonUtils2`, the comparison of `firstUrl` and `secondUrl` and the code that fills `result.imageIndex` each call `StringFormatter.parseIntRange(4, url.length() - 5, url)`. Each call site carries the same length arithmetic. I plan to switch all three to a helper that takes the suffix length and the start offset directly, `parseTrailingInt(5, 4, url)`, so callers no longer compute `length() - 5`. The "http" check stays as it is, so remote URLs keep index -1 and still rank as the minimum. The pair-cloud click listener uses the same helper name but passes `(4, length - 5, name)`. I still need to check the helper's real parameter order and make sure every caller agrees with it.

Very short names, where the end would fall before offset 4, deserve a look. How they behave depends on the helper. A test should pin down the index parsed from a typical local name, the ordering when one URL is remote, and that `imageIndex` comes out unchanged.